The multi-page flow screen's composable is named renderMultiPageFlow, which reads like a plain function rather than a Composable. It also keeps its three routes (loading, success, error) in a file-local NavGraphBuilder extension. The rest of the app's navigation wiring goes through the shared dispatching mechanism, so this route registration is a one-off. I want the composable renamed to a PascalCase name that says it hosts the flow's navigation. I want its route registration to go through the common dispatcher like everything else. Every caller, including the lambda dispatcher branch that invokes it, has to keep working.

Today renderMultiPageFlow lays out a full-size Column and puts a NavHost inside it with startDestination "loading". It fills the graph by calling multiPageFlowDestinations, a NavGraphBuilder extension in the same file. That extension registers three composable routes from StandardsMultiPageFlowComposeActivity.Routes. LOADING and SUCCESS both show MultiPageFlowContent with uiModel.backClicked. ERROR shows MultiPageFlowSkipScreen with backClicked and retryClicked. The activity calls renderMultiPageFlow directly. A branch in LambdaDispatcher2 (kind 1) also calls it by name. So the name leaks outside this file.

I'll rename the function to MultiPageFlowNavHost. That follows Compose naming and says what it actually is. I'll also drop the local extension and call DispatchingLambda(uiModel, 28).invoke(this) inside the NavHost builder. Kind 28 probably needs to register the same three routes with the same content. I still need to check that branch, since it lives elsewhere. I could keep the extension and only rename. But the other flows already go through the dispatcher, and having two ways to build a graph is the inconsistency I want gone. After this, the NavGraphBuilder and composable imports are unused and go away, and DispatchingLambda gets imported. The KDoc moves to the NavHost function and notes that its routes are kind 28's.

The main edge case is the start destination. NavHost rejects a graph whose start route isn't registered. The string "loading" therefore has to match what kind 28 registers for Routes.LOADING. I'll update the comment to point at kind 28. Outside this file, the LambdaDispatcher2 import and its kind 1 branch must switch to the new name. I'll leave that branch's Composer handling as it is. A test should host MultiPageFlowNavHost with a test NavHostController. It should check that the graph builds, that the initial route is loading, and that navigating to success and error shows the same content and back/retry callbacks as before.